The screen-provider code is inconsistent. Classes implement different interfaces for the same idea: RouteProvider here, and ScreenProvider under two different packages elsewhere. The entry method and the RequestContext helpers also go by many names: wrap, transform, map, execute, combine, forType/bind and lookup/provide. This makes providers hard to read and hard to mix. I want every provider on a single app.screen.ScreenProvider contract, with one uniform vocabulary for chaining, per-type composition and merging.

Today this class implements app.screen.RouteProvider. In its mapper branch it calls context.wrap with an AddressSelectionLambda. In its default branch it builds RequestContext.combine out of context.forType(X.class).bind(...), casting each repository provider to RouteProvider. Sibling providers express the same operations as transform, map, single, factory, execute and apply. They also write per-type composition as forType/bind, bind/to and lookup/provide, and their entry method is named resolve or createScreen. The RequestContext API is being settled on flatMap, merge, ofType(...).compose, and a provide entry point on app.screen.ScreenProvider, so this file has to follow.

I drop the RouteProvider import and implement app.screen.ScreenProvider fully qualified. The class itself is called ScreenProvider, so a plain import would clash with its own name. For the same reason, the casts on payloadProvider, confirmTransferProvider, eventProvider and entryProvider change to the qualified interface. wrap becomes flatMap and combine becomes merge. The four per-type bindings keep their types and their order. The entry method on this class probably also needs renaming to provide, and that still needs a look. A test should check that each variant still returns the same result as before. In particular, the merged result should still route each of the four payload types to its matching repository provider.